When the app's Koin graph has a declaration that cannot be resolved, we only find out at runtime, on whichever screen first asks for it. The login tests already boot the real application under Robolectric. They should also confirm that the app actually starts Koin and that every declaration in the app's modules can be obtained. Then a broken binding fails in CI instead of on a device.

LoginTest runs the app through Robolectric and uses stopKoin in teardown, so the real application probably starts Koin during setup. Right now no test checks that the graph is complete. A missing dependency or a wrongly typed binding in koinAppModule, appModule, koinRemoteApiModule or koinPushalotModule would go unnoticed until some screen injects it. I could use Koin's own verify or checkModules helpers, but those inspect definitions without the running Android context. What I want is to resolve each definition against the live GlobalContext that KundenserviceApp created.

The test first asserts that app is a KundenserviceApp, so a wrong application class fails early. It then collects the bean definitions from each module's mappings. A definition can be registered under several keys, for example bound secondary types, so I apply distinct before calling koin.get with each primaryType and qualifier. Reading mappings needs KoinInternalApi, so the test opts in. Scoped definitions and factories with required parameters may not resolve this way, so I still need to check whether any exist in these modules.